Text encoding is scattered across several project-local holders under different names: TAG_CHARSET, UTF_8, DEFAULT_CHARSET and DEFAULT. From the name alone you cannot tell which encoding a call site gets. The image validator's RIFF/WEBP and PNG chunk tag checks, backup manifests, note storage and EPUB import should all decode and encode bytes with one clearly named, standard UTF-8 charset. Then the behaviour is obvious and consistent everywhere.

In ImageValidator, the WebP header check builds Strings from the first four bytes and from bytes 8–11 using TextCharsets.TAG_CHARSET, and compares them with "RIFF" and "WEBP". The RIFF chunk loop and the PNG chunk-type read ("IHDR" and the others) also use TAG_CHARSET. Other call sites pull TextCharsets.UTF_8, DEFAULT_CHARSET or DEFAULT. Some of these are in size checks, like the 131072-byte anchor limit in LocalLibraryHelper and the byte lengths in NoteValidator. What each alias resolves to has to be checked rather than assumed, because a non-UTF-8 default would change those byte counts.

The plan is to import kotlin.text.Charsets and pass Charsets.UTF_8 at every site, instead of keeping TextCharsets and renaming its fields. The Kotlin standard library is already on the classpath, so this adds no dependency and leaves one name to trust. For the four-byte tags, the result is identical as long as the bytes are ASCII. Non-ASCII bytes now decode under UTF-8 and still fail the equals checks. Anything else still referencing TextCharsets needs a sweep, and the holder can probably go afterwards. Tests should pin down that a valid RIFF/WEBP and PNG header still passes, and that a corrupted tag still reaches the TextFileReader.sharedInstance4() failure path. They should also check that multibyte strings count UTF-8 bytes against the limits.